The model layer that parses the server's JSON is being rewritten so that class and field names follow the server's own keys. This activity still refers to the old page, feed-row and action-item names and fields. Once the models change, it will no longer build. It must keep behaving exactly as it does now against the new model: choosing the view by show type, opening the launcher for a package parameter, building the sub-tabs for an HTML group, and filling the title bar and menu for an HTML page.

Right now the activity reads everything through the old model vocabulary. It casts the "HtmlPageInfo" intent extra to PageModel and keeps it in htmlPageInfo. It holds the tabbed HTML group as a FeedItem and walks that group's items list to build the SubTabItemView array and to open the selected entry. It switches on itemObj.viewType to pick a view for the list and HTML cases. For the package-launch case it takes itemObj.parameters and strips "&PackageID=" to get the package name. showHtmlHeader fills the menu bar from pageInfo.menuActions.

The model rewrite renames these things so they mirror the JSON keys. ActionItem now carries showType, parsed from "ShowType", and actionParam, parsed from "ActionParam". So itemObj, which is probably an ActionItem, no longer has viewType or parameters. The feed row becomes NewsItem, and its list of actions is exposed as actionItems; the test reads it as NewsItem.actionItems holding ActionItems. The HTML page model becomes PageContent, and its menu list is named actionItems too. With those renames in place this class fails to compile, and every use needs to move to the new names.

I want this to be a pure rename at the call sites: same switch cases, same casts, same string handling. I could adapt the activity to richer structures the new models might offer, such as typed lists or a header object. But that would mix a behaviour change into a mechanical migration, and it would be hard to review. The new lists look raw in places; ListInfo declares plain ArrayList. So I keep the explicit (ActionItem) casts around actionItems.get(i) and actionItems.get(menuIndex) instead of assuming generics.

Some details have to survive the move unchanged. The comment on case 2 says htmlPageInfo is read on both the sync and async paths, and case 14 reads whatever value the field last held. Only the cast type changes there; I am not touching that flow here. The package case still replaces "&PackageID=" in the parameter string, so actionParam must carry the same text that parameters did. That only holds if the server's "ActionParam" key is what fed the old field, and I should confirm this in the parser. The sub-tab loop still puts the channel string into empty titles and writes it back onto the item. The loop bound and the array size must both come from htmlGroup.actionItems.size() so they stay consistent. It is also worth checking that PageContent.actionItems is the same list the old menuActions held, parsed from the same key. If it were some other list, the header menu would quietly show different entries.

Beyond this file, every other reader of PageModel, FeedItem, viewType, parameters and items needs the same treatment. That includes the views used here, such as CListGridView and CommodityDetailPageView, plus the list adapters and whatever writes the "HtmlPageInfo" and "ListInfo" extras. The extras are Serializable, so the producer and this consumer must agree on the new classes. Any persisted or cached serialized instances of the old classes will also need a look.

For tests, this activity is hard to unit test, so the pinning belongs at the model level. A new-style row must expose its actions through actionItems, with flags such as isDefault parsed correctly. ShowType and ActionParam must land in showType and actionParam. A failed StatusInfo must yield empty lists rather than nulls, because the tab loop calls size() without a null check. Beyond that, a compile of the whole app and a manual pass through the tabbed HTML group and the package-launch action would cover the call sites.